The issue-list chooser popup uses an unclear annotation on its constructor (`androidx.annotation.h0`) and unclear EventBus calls (`EventBus.getDefault().d`). These probably don't match the public API of the androidx annotation and EventBus libraries, so the class is hard to read and may not build against those libraries. I want the popup to use the libraries' standard, readable names. What it does must stay exactly the same: which messages it sends, in what order, and the analytics it records.

Today the popup handles two choices in `onClick`. For `hot_list` it sends `MessageWrap("dismiss")` and then `"load_hot_list"` through `EventBus.getDefault().d`, then logs analytics event A1021. For `new_list` it does the same with `"load_new_list"` and logs A1022. `onTouchEvent` sends `"dismiss"` on every touch event before handing off to `super.onTouchEvent`, so one gesture can dismiss several times. The constructor parameter is marked `@androidx.annotation.h0`. Both names are unclear and probably aren't what those libraries expose publicly. The intent is plainly to post an event and to mark the context as non-null, so I'm switching to `EventBus.getDefault().post` and `@androidx.annotation.NonNull`.

I'm keeping this a pure rename. The order of posts stays dismiss first, then the load message, then the analytics call. The repeated dismiss in `onTouchEvent` is left as it is. The inline comment that names `.d` needs updating to say `post`, so it still matches the code. I'm not touching the superclass `a_2`, `MessageWrap`, or the `MobclickAgent` calls.

The same pattern appears elsewhere: the share popup, the comic help dialog, the comment detail activity, and the login, register, forget-password and quick-login screens. Some of those reach the bus through other unclear forms such as `c_2.f()` or `EventBus.f()`, so they need the same cleanup to stay consistent. A test should check that clicking `hot_list` posts exactly `"dismiss"` and then `"load_hot_list"`, that `new_list` posts `"dismiss"` and then `"load_new_list"`, and that each touch event posts one `"dismiss"`.